The school picker keeps showing a school list loaded for one kind of request after it is later opened for a different kind. When the picker is opened with a different flag, it should show the list that belongs to that flag. Right now it shows stale, wrong choices.

Right now `showSchoolPicker` keeps a static `instance`. If that instance exists and has an `anchorView`, it only swaps in the new text view, `withNoLimit` and `okListener`, and reuses the schools it already has. Otherwise it resets `schoolNamesByProvince` and `schoolIdsByProvince` and calls `loadSchools(activity, flag)`. The `flag` only reaches `loadSchools` and is never kept, so reuse ignores it. A picker first loaded with one flag serves that same data to every later call, whatever flag those calls pass.

I'll store the flag used for the last load on the instance and make reuse depend on it matching the requested flag. A mismatch then falls through to the existing reload path, and that path records the new flag. I prefer this to dropping the cache, because same-flag calls still avoid a reload. Switching back and forth between flags will reload each time, which is fine. The `instance` is static, so a test should open the picker with flag A, then flag B, and check that B triggers a load. A second call with B should reuse the instance.